The group chat screen shows no ads. The Voice tab has a banner strip and a floating ad, but opening a chat group shows only the talk-topic line, the messages and the input row. The group screen should show the chat-group banners above the messages, with a tap on a banner handled like any other group banner tap. It should also show the floating ad in the lower corner over the message list. Tapping that ad opens its link. Its × hides it for good, so it does not come back on a later visit. This matters because the group placements are configured but never reach users.

Today ChatGroupScreen puts the optional talk-topic Text at the top of its Column. Under it is a LazyColumn tagged "groupMessages" that takes the remaining height through weight(1f). It is reverse-laid-out and renders either a red-envelope bubble or a plain text bubble per message. The input Row comes last. Nothing on this screen reads ad state, even though the view model it is paired with is about to gain it. GroupChatViewModel now exposes ads, a StateFlow holding banners, adData and isAdBannerVisible, together with closeFloatingAd. The screen simply has no consumer for any of that.

I don't want to draw new ad views here. The Voice room list tab already has AdBanners and FloatingAd, so I'll import those from home_voice_room_list_tab and reuse them. The group screen then looks and behaves like the Voice tab, including whatever content descriptions those composables set, and the new test relies on those descriptions. I'll read the state with repository.ads.collectAsState().value. That fits how the screen already treats repository as its view model, calling openEnvelope on it directly.

I'll place the banners between the topic line and the messages, and only when ads.banners is non-empty, so an empty list takes no space. Banner taps go to onBannerClick, which is the group's action 5. The floating ad has to sit on top of the messages without taking layout space. I'll wrap the LazyColumn in a Box that inherits the weight(1f) and fillMaxWidth. The LazyColumn then fills that Box, and the "groupMessages" tag moves along with it. FloatingAd is aligned BottomEnd inside the Box with some end and bottom padding. The message rendering itself stays the same; it only gains one level of indentation.

There are a few edge cases. The floating ad must appear only when isAdBannerVisible is true and adData is non-null. Because adData is a property of a state object, I'll bind it to a local val so the null check smart-casts. The view model already sets visibility false when the flag is off or no ad comes back, but checking both here costs nothing. Tapping the ad calls onItem7 with jumpUrl, and only when jumpUrl isn't null, so an ad without a link does nothing on tap. The × is wired to repository::closeFloatingAd. That saves the closed flag on the IO dispatcher and then hides the ad, which makes it stay closed across visits. I need to confirm that onBannerClick and onItem7 are already parameters of ChatGroupScreen with matching types. If they aren't, the signature and the fragment that calls it have to change as well.

Besides this file, the view model needs an AdRepository injected. Its factory and whatever provides the component probably need the new dependency. The preference store also has to answer isFloatingAdEnabled and remember the closed flag.

The test should seed one banner for CHAT_GROUP and one for CHAT_GROUP_FLOATING, create a group and open the chat fragment. It should wait until a node described "Ad" appears, and check that "Banner 1" is present. Then it taps "×", waits until no "Ad" node remains, and asserts that the preference store reports the floating ad as disabled. That last check pins down the "for good" part, not just hiding the ad for the current session.